In Template217View, the recycler heights for both the magazine list and the brand variant are computed with explicit casts that look unnecessary. They add noise and draw redundant-cast warnings. The expressions should be cleaned up without changing the resulting heights.

Both list setups set the recycler's layout height to mCloHeight plus a fixed dip offset converted by AndroidUtil.dip2px: 46 dp for the magazine list and 62 dp for the brand list. Each sum is wrapped in an (int) cast. The comment above the first one already explains the two offsets. If mCloHeight is an int field and dip2px returns an int, which is probably the case, the sum is already an int. The cast does nothing and only trips redundant-cast inspections. It also suggests floating-point math where there is none.

I'll drop the casts and keep the operands and offsets exactly as they are, so the values stay identical. Before doing that, I need to confirm that dip2px really returns int and that mCloHeight is declared int. If either one is a float, the cast is doing real work and removing it would break compilation. Nothing else has to change. The check that matters is that the build compiles and that both lists still render at the same heights as before.